Three problems in the database helpers need fixing. First, the JDBC helpers that run an update or an insert-and-return-key leave their statements open, so repeated calls pile up open resources. Second, the Hibernate wrapper shares one session across all calls, and using the same wrapper from two threads can corrupt it. Third, when debug logging is on, the configuration text that gets logged on success and on parse failure includes the connection password in plain text. I want statements closed after use, concurrent calls on one wrapper to work, and the password masked in the logged configuration.

In `DbUtils`, `executeUpdate` and `insertGetKey` both get a `PreparedStatement` from `prepare`, run it and return, and neither closes it. In `insertGetKey` the generated-keys `ResultSet` stays open too. I'll wrap each statement in try-with-resources. Closing the statement also closes its generated-keys result set, so `insertGetKey` can read the key and return it inside the block. The missing-key `SQLException` still propagates, and the statement still gets closed on that path. `prepare` itself has to keep returning an open statement, because the caller owns it and callers use it as `prepare(...).executeQuery()`.

To test the closing, I'll wrap the H2 connection in a `java.lang.reflect.Proxy` that forwards every call and records each `Statement` it returns. After the create-table call and two inserts, every recorded statement must report `isClosed()`. The existing key assertions ("1" and "2") and the later `prepare` query stay as they are.

`HibernateWrapper` holds one SessionFactory and one lazily opened Session that every call shares. A Hibernate Session is not thread-safe, so two threads calling `saveOrUpdate` and `select` at once can interleave transactions and flushes on the same session. One option is a session per thread, but that changes the class's whole model of one shared session with its own commit behaviour. The smaller fix is to serialize access. I'll make the session-touching methods `synchronized` on the wrapper: the varargs `saveOrUpdate`, `executeHqlBase`, `executeSqlBase`, `delete`, `close`, `getId` and the three-argument `select`. The other public overloads probably delegate to these and are then covered, but I still need to check that none of them reaches `getSession()` directly. I'll also note in the class Javadoc that calls take turns. The lock is reentrant, so a synchronized method calling another one on the same wrapper won't deadlock.

For the threading test, two threads each run 30 iterations of `saveOrUpdate(new Person(...))` followed by `select(Person.class)` on one wrapper. After both join, exactly 60 rows must exist, and `closeAll` must return 0 in the finally block.

In `HibernateUtils`, `buildSessionFactorySafe` logs the raw XML string at debug level when parsing fails, and `buildSessionFactory` logs the whole document. Both texts can contain a `connection.password` property. I'll add a private helper that replaces the text after `name="connection.password">` or `name="hibernate.connection.password">`, up to the next `<`, with `****`. It has to pass null through unchanged, and it should allow whitespace before the `>`. A regex is enough here because the input is broken XML in the failure path, so I can't parse it. The per-key loop over `propKeys` also covers `hibernate.connection.password`, and I still need to check how that value is printed, because the test requires that no log line shows the secret.

The logging test attaches a logback `ListAppender` to the `HibernateUtils` logger at DEBUG. It builds a factory from a config with the password `s3cret` filled in and closes it, then passes broken XML containing the same password to `buildSessionFactorySafe`, which must return null. Afterwards the test resets the logger's level to null and detaches the appender. It asserts more than two events were captured, so logging really happened, and that no formatted message contains `s3cret`.